In the quest screen, holding a button long enough starts a repeating action. The repeat only stops when the finger lifts normally. If the touch is cancelled instead, for example by a scroll or the system taking the gesture, the action keeps repeating with no way to stop it. Any interrupted touch should end the repeat.

A long click on a button records touchedView, calls setRepeating(true) and starts a new repeatThread running repeatRunnable. The only thing that ends that loop is onTouch, which calls setRepeating(false) when the action is ACTION_UP. When a gesture is interrupted, Android sends ACTION_CANCEL rather than ACTION_UP. That happens if a parent intercepts the touch, the window loses focus, or the view is detached. In that case the flag stays true and the thread probably keeps repeating indefinitely.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouch. onTouch still returns false so the button's click and long-click handling is unchanged. I'll update the comment near the thread start to name both actions. Comparing getAction() directly is fine because these are single-pointer button touches, though getActionMasked() would be more robust if multi-touch ever matters. A test should send a long press followed by ACTION_CANCEL and check that repeating becomes false and the thread exits.